On the order operation screen, the reason text field collects a new text watcher every time the binding block that sets it up runs again, such as after the view model is swapped. Old watchers stay attached, so one keystroke reaches several watchers, including ones tied to a stale model. Only the current model's watcher should ever be listening to the reason field.

In ActivityOrderOperBinding's executeBindings, the block that sets visibility on cbCheckAll, divider and tvNote and wires the debounced click on llReason also calls etReason.addTextChangedListener with viewModelCreateTextWatcher. The comment there already says that nothing ever removes the earlier watchers. Adding a listener is cumulative, unlike setting a click listener, which replaces the old one, so each rebind of this block stacks another watcher onto etReason. I plan to keep a nullable field holding the watcher currently attached. On rebind I remove that one if it is non-null, store the new one and then add it. That mirrors how the binding already caches other listeners, like mViewModelToggleSelectAllListener. I could clear all watchers instead, but EditText exposes no API for that, and it would also strip watchers that other code adds.

Edge cases: the first bind has no previous watcher, hence the null check. If the model returns the same watcher instance, removing it and adding it again still leaves exactly one attached. I should check whether viewModelCreateTextWatcher can be null when the model is null. That case probably needs handling, because adding a null listener may throw. I'll update the comment to match. A test should rebind with a second model, type into etReason, and assert that only the second model's watcher fires, and fires once.